When the icon database is first filled, the icon categories and their search terms are looked up in a hard-coded package rather than the running app's. Under any other application ID, such as a debug or test build, every lookup fails and the whole icon import aborts. Category titles and terms should resolve in whatever package the app runs as, so the icon picker has categories and icons to show.

At present the import resolves each category's resourceId and each icon term with getIdentifier, always passing the literal "io.dralatia.prilera" as the package. The comment there already notes the failure mode: an unknown name yields 0, getString then throws, and the outer catch aborts the whole import. So whenever the installed package differs from that literal, for example a build with an ID suffix or a test run with its own package, nothing is stored. The icon picker's category menu then stays empty. That matters more now that the picker fills its menu from the database's categories as they arrive.

The fix is to pass context.packageName at both call sites. I keep the try/catch wrappers and their messages as they are. A test should open the list editor's icon picker, wait for the background import to list categories, choose one (for example "Work"), tap an icon, and check that the list takes that icon's uid. That test also needs to close and clear IconDatabase.instance between tests.